The action classes (ActionItem, ActionLayout, ActionRunnable, ActionUnit) live in a generic torsalor.action package, but they are really part of the Up app. Sharing from the browser also still goes through ShareDialog. Both are being reorganised: the action classes now belong under the app's own package, and sharing goes through ShareList. BrowserActions should follow this so that it compiles against the new layout. Sharing files, pages and apps from the browser must behave exactly as it does today.

BrowserActions imports ActionItem, ActionLayout, ActionRunnable and ActionUnit from torsalor.action. It calls ShareDialog.share(upLayout, shareContent) in three places: sharing a single file built with ShareContent.getSingleFileShareContent, sharing a message with a list of ShareAttachment, and sharing an app item as a type-6 attachment. The four action classes are moving to torsalor.up.action. The share entry point is now ShareList in torsalor.up.sns. Once those moves land, the old imports and call sites stop resolving.

The fix is mechanical. I repoint the four imports to torsalor.up.action, swap the ShareDialog import for ShareList, and call ShareList.share with the same arguments: the UpLayout from browserLayer.getUpLayout() and the ShareContent, built exactly as before. I'm not wrapping ShareDialog or keeping an alias. The sibling classes GalleryLayout and BrowserMenuDialog are making the same direct switch, and a shim would only leave two names for one thing. ActionTableDialog stays in torsalor.action in those other files, so I won't assume the whole package moved. I only touch the classes this file actually uses.

I still need to confirm that ShareList.share accepts (UpLayout, ShareContent) with the same meaning, so that the attachment-list and null-message cases still work. A full build is the real check, because any file still importing torsalor.action.ActionUnit or ShareDialog will fail there. A quick manual pass should cover the three paths: share a file from a long-press, share a page with attachments, and share an app item. Each should open the share UI with the same content as before.